The uninstall click handler walks the list of invalid apps with a raw Iterator. It casts each element to PluginInfo and uses a literal action string for the DELETE intent. This is hard to read and easy to get wrong. It should read as ordinary typed Java, and the behaviour should not change.

Right now onClick checks that manager.invalidApps is not empty. It then pulls elements off an untyped Iterator, casts each one to PluginInfo, and builds an Intent with the literal "android.intent.action.DELETE" and a "package:" URI. Each intent is started immediately, so one uninstall screen opens per invalid app. The raw iterator and the cast carry no meaning of their own. They make the loop noisier and hide the element type. I'll replace them with an enhanced for over PluginInfo and use Intent.ACTION_DELETE, which names the same action. The now-unused java.util.Iterator import goes too.

The typed loop only compiles if invalidApps is declared with PluginInfo elements. I still need to check that declaration in FrameworkManager, and tighten it if it is raw. Related cleanup elsewhere moves the same way: InvalidAppListener takes ArrayList<PluginInfo>. Behaviour stays identical, including the empty-list guard and the startActivity per entry. A test should confirm that one DELETE intent per invalid app is started, with the right package URI.